On the OTP verification screen, if the entered code cannot be turned into a credential, the error is only printed to the log and the user sees nothing. They are left waiting with no hint to resend. Show a clear message in that case. Also, the resend countdown timer should stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the verify path takes the trimmed text from otpView and calls PhoneAuthProvider.getCredential with verificationId and that code. It then submits the credential through signInWithCredential, with ForgotPasswordOtpListener attached. The outer catch only calls printStackTrace, so a failure to build the credential is silent. That can probably happen when verificationId is missing or the code is empty. I'll show a Snackbar on rootLayout there, telling the user the code could not be verified and to resend the OTP. That matches how the no-internet case already gives feedback. Failures from the inner submit stay print-only for now. The listener probably reports sign-in results on its own, but that still needs a look. I'll update the comment so it says what each path does.

Separately, countDownTimer can still tick after the activity is destroyed and touch views that no longer exist. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The null check covers the case where the timer never started. A test should check two things: a bad credential build shows the Snackbar, and destroying the activity cancels the timer.